The first long parameter of onSuccess in our response callbacks is named differently at every call site: code, status, tag, aLong. Readers take it for a status code. It should carry one consistent name that says what it really holds, the server's system time, so callers stop misreading it.

In ProfitLossActivity the two BaseObserver callbacks, the one that opens the jump dialog and the one in the profit/loss load, name the first parameter code. Other screens call the same slot status, tag or aLong. None of these bodies reads the value. It is the first argument of onSuccess in BaseObserver and ResponseHandler, and I take it to be the system time the server returns, so code misleads anyone who later wants to check a result status. Renaming the parameter to systemTime in every override is a pure local rename. Java parameter names are not part of the signature, so the overrides still bind and behaviour stays the same. I could also rename it in the base classes' abstract declarations; that needs a look, but it does not block the overrides.

Some bodies may already use the parameter, for example ChatRoomFragment's red packet handler, whose comment mentions statuses. For each such body I need to confirm that it does not read the old name, because a missed reference would fail to compile. The compile itself is the check here. A test adds little beyond confirming that the callbacks still fire.